The delete-SK dialog binding does not respond when its view model is passed by variable ID, for example through a generic layout or include path that assigns the view model by the BR.viewModel ID. That call is ignored and the dialog's progress bar never binds. Binding by variable ID should set the SKCreationViewModel, as a direct setViewModel call does.

LayoutDialogDeleteSkBindingImpl has a typed setViewModel, and its executeBindings updates progressBar visibility when the relevant dirty bits (mask 0x7L) are set. It has no override of the generic setVariable entry point, so a caller that binds by variable ID probably gets no effect and the view model is never stored. The fix is to override setVariable so that when variableId equals BR.viewModel it casts the argument to SKCreationViewModel, delegates to setViewModel, and returns true, and for any other ID it returns false. That keeps one code path for dirty-flag handling. It also needs the BR import.

The same gap shows up in the other SK and screen bindings, so each gets the same override typed to its own view model. A test should check that setVariable(BR.viewModel, model) returns true and that the progress bar then follows progressVisibility. It should also check that an unknown ID returns false. A model of the wrong type would throw ClassCastException, which matches what the other bindings do.